BaseActivity's nested listener interface is called Callback2. The name says nothing about its purpose, which is to report a tapped or finished item to onResult. Rename it to something descriptive so adapters and activities read clearly, with no change in behaviour.

VoucherAdapter keeps a final BaseActivity.Callback2 field and takes one through its constructor. The same type appears throughout the app. Activities implement it, including VoucherMainActivity, ListPemberitahuanActivity and OrderManualActivity. Adapters store it or accept it, including NotificationAdapter, DriverBidAdapter and PointVoucherAdapter. The "2" suffix probably means an earlier callback existed, but that is unclear, and the name does not say the interface delivers results to onResult. I'm renaming it to ResultCallback.

A plain rename is the right scope because the contract stays the same. Adding a second interface or a deprecated alias would only leave two names for one idea. The declaration in BaseActivity must change in step. So must every implementing activity, every adapter constructor (including UsedVoucherAdapter's), and the ListPemberitahuanActivity doc comment. LeaderboardAdapter and HistoryPointAdapter accept the listener but never store it, and I leave that as it is. There is no runtime behaviour to test, so the check is a clean compile with no Callback2 references left.